When the fund detail request succeeds but returns no transfer-in URL, the US fund detail screen is left with no deposit link. The transfer-in action should still work in that case by falling back to a default URL built for the user's account.

In the success callback, transferInUrl is set from bean.data.transferInFundsUrl only when bean and bean.data are non-null. If the response has no data, transferInUrl keeps whatever it had, which on first load is probably nothing. If data is present but the field is empty, transferInUrl gets overwritten with that empty value. Either way, the tabs are still built, so the user sees a screen whose deposit action has no usable target.

I want to check for emptiness after the data block with TextUtils.isEmpty. When it is empty, I build the fallback from ConfigHelper.getTransferInFundsUrl plus "?accountNo=" and accountInfo.accountNo. Checking afterward covers both the no-data and the empty-field cases. A real server value still wins. I need to confirm that accountInfo is non-null at this point. I also need to update the comment about transferInUrl keeping its value. A test should cover three responses: a null bean, data with an empty URL, and data with a real URL. It should check the resulting transferInUrl in each case.